The order confirmation screen loads its Inter Medium font through a helper whose name is unclear, which makes the code hard to read. It also does not expose its loading dialog the way other screens do, so shared code cannot reach it. The font should keep loading as before, and the dialog should be reachable.

Today the label styling in ProductOrdersConfirmationActivity calls q_2.b(activity, R.font.inter_medium). The name says nothing about what it does, even though the call plainly loads a font resource. I'll use the standard ResourcesCompat.getFont, which takes the same context and resource id and returns a Typeface or null. The try block stays, so a load failure is still logged and the labels keep the default font. The null check also stays, so fee, title1 and the other labels are only restyled when a typeface actually comes back.

The second gap is access to the loading dialog. UserDataActivity is getting a getLoadingDialog accessor that returns getProgressDialog(). Code that works across screens probably expects that name here too, and possibly getLoader, so I'll add both. Each simply returns getProgressDialog(); I'm not creating a second dialog. A test should check that both accessors return the same instance as getProgressDialog(), and that the labels get the Inter Medium typeface when it loads.